The comment on the per-tick fire buildup drain while burning compares it to "the electric drain" when explaining that no rounding is applied. That comparison looks wrong or out of date, which can mislead anyone tuning or reading status decay. The comment should name the decays that actually round.

Inside the burning branch of FireStatusProcedure, when the entity lacks STATUS_LOCK and has the FIRE_BUILDUP attribute, the base value of FIRE_BUILDUP is reduced by 0.25 × fire length each tick with no rounding. The behaviour is fine. The problem is the comment: it contrasts this with "the electric drain", implying the electric decay rounds. As far as I can tell, the decays that round are acid, ice, plasma and purgewater. Electric probably does not round, or no longer does. Before rewording I still need to check those other status procedures to confirm exactly which ones round.

The fix is to correct the comment only and leave the arithmetic alone. Adding rounding to fire to match the others would change how the mechanic plays, and that is not what is wanted here. Nothing else has to change and no test is needed.